When a user taps a row in a position list, the list should stop following live updates so rows do not shift while they leave, and should follow updates again once they come back. Also, the one-key position page should not pick up the all-positions adapter on its second lazy load.

In PositionListAdapter, `loaded` is documented as true only while a row is being bound, so it probably guards against callbacks fired during binding. I want the tap to set the same hold so the list stops following updates. Reusing `loaded` seems better than adding a second flag, because the places that already check it probably skip updates for me. The cost is a reset point. Nothing clears the hold today, so I add `onPageShown()` to set `loaded` back to false. I call it from `onResume` in both SubFragment and LazySubFragment, before their refresh, with a null check on `adapter`. I also update the class comment to say the flag now covers both cases.

Some things still need a look. The click handlers are probably where `loaded` gets set. I also need to check whether binding resets `loaded` afterwards, because a rebind between the tap and resume would drop the hold early. While I'm in this area, OnKeyPositionFragment already overrides `onLazyLoad` to do nothing. It needs an empty `onLazyLoad2` too, since the inherited one would install the all-positions adapter. A test should check three things: a tap holds the list, returning to the page releases it, and the one-key page keeps its own adapter.